The home column tab view no longer matches the code it depends on. The column model now calls its fields columnName and columnAlias. The column-click and retry listener interfaces have new names. Several ViewPager and adapter calls use short names whose meaning is unclear. As a result the view does not build against the rest of the project. I want it to build again and to keep working as before: tapping a column selects it, retry reloads the columns, tab titles show page titles, the pager jumps to the chosen column, and the "YAOWEN" headline column still gets its special view.

Right now HomeColumnTabView does several things. It registers an OnColumnClickListener with ColumnOrderNotifier, overriding onColumnClicked. It gives the StateView an anonymous StateView.OnClickRetryListener with onRetry. When it builds ColumnConfig objects it copies alias.name. It decides which column is the headline column from column.type. It also calls pagerView.S, pagerView.c and getAdapter().g. None of these fit the current contracts. ColumnConfig now has columnName, columnId and columnAlias. The comment on columnAlias says it holds the fixed names "YAOWEN", "SHIPIN" and "ZHIBO", so the old type check is reading the wrong field. The indicator binder in the same area already calls ViewPager's real addOnPageChangeListener, and the pager calls here should match that.

The fix is to point each call site at the real names. That means onColumnClick, StateView.OnRetryClickListener with onRetryClick, columnName and columnAlias, setCurrentItem(pos, true), getPageTitle(index) and addOnPageChangeListener. I could add compatibility shims instead, such as keeping old field names on ColumnConfig or adding wrapper methods on the pager. That would spread the unclear names further, and ColumnConfig is meant to mirror ColumnInfo's column* fields. So I rename at the call sites only. The StateView setter keeps its name setOnClickRetryListener; only the listener type and its method change. I still need to check that StateView really exposes that setter with the new interface type. I also need to check that alias, the ColumnInfo used in the copy loop, has columnName and columnId.

The behaviour should otherwise stay as it is. The copy loop still skips entries and reuses existing views the same way. setCurrentItem keeps the smooth-scroll flag true and still only runs when columnViews is non-empty. The YAOWEN branch still lets the last matching column become currentColumnView. The one real behaviour change is on purpose: the headline column is now found by columnAlias. A column whose alias is null will not match, because the comparison is "YAOWEN".equals(...), so a null alias cannot throw.

A test should load a column list where one entry has columnAlias "YAOWEN". It should check that this entry becomes a HomeColumnView and is the current column, and that the tab titles equal each column's columnName. It should also check that firing onColumnClick on ColumnOrderNotifier moves the pager to that column, and that triggering retry on the state view calls loadColumns again.